Our Robolectric test classes each carry their own copy of small helpers for reading a TextView's text from an activity or a view, and two of them carry their own setup that makes public folders live under external storage and clears FileProvider's cached roots. The copies drift: the two storage setups already point in opposite directions. Every test should get the same device-like storage layout and fresh FileProvider roots, and the same text-reading helpers, from one place.

Today UmrohGroupTest and RiwayatTestBase each have a @Before deviceStorage method. UmrohGroupTest points the public directory at Environment.getExternalStorageDirectory(), while RiwayatTestBase does the reverse, setting the external storage directory to the parent of the public Documents folder. Both then clear FileProvider's private static sCache by reflection so the provider recomputes its roots for the folders of the current test. Separately, ProfileTest, PpobTest, PembayaranTest, HalalTourTest, PaketUmrahTest, AccountsTest and others define private or package-level text(Activity, int) and text(View, int) helpers with identical bodies.

I am moving one deviceStorage into AppTestBase and choosing the UmrohGroupTest form: public folders follow wherever Robolectric puts external storage, which matches a device without moving external storage itself. RiwayatTestBase should probably behave the same under this direction, since both end with public folders under external storage, but its file-sharing tests are the ones to rerun. Clearing sCache in every test is harmless for classes that never touch FileProvider. I add both text overloads as protected static in AppTestBase and delete the subclass copies along with now-unused TextView, FileProvider, ShadowEnvironment, Map and Before imports; imports such as Field in RiwayatTestBase stay if other code there still uses them. The existing suites, especially the invoice and history sharing tests, should pass unchanged.